The long-countdown branch of CountdownDisplay's drawing code is hard to follow. Its locals are called sm, m, smh and bUp, and none of these say that they hold hours, minutes, the padded hours text and that text's pixel width. The wanted outcome is readable names in this branch, with rendering left exactly as it is.

When seconds is at least 3600, the code takes total minutes as seconds / 60 and splits them into hours (t / 60) and leftover minutes (t % 60). It zero-pads each value below 10, draws the hours text at x, and measures its width with stringWidth. The colon is drawn at x plus that width plus 1 only while Clock.ticks % 25 < 20, so it blinks. The minutes are drawn at x plus that width plus 4. The names sm, m, smh and bUp hide all of this, and bUp is the worst: it reads like a flag, not a width.

I'm renaming them to hours, minutes, hoursText and hoursWidth rather than restructuring anything, such as reusing formatTime or merging the padding. The goal is a pure rename with no change in output. A rough check would be to render something like 3600 and 7384 seconds before and after and compare the output. Related renames in DurationFormatter and SaveDataReader follow the same spirit.